The code that navigates back to the notes list, and several other click handlers, is full of redundant casts. Examples are `(Class<?>)` on class literals passed to Intent constructors, and casts on binding fields and adapter collections whose types already match. They clutter the code and hide intent. They should be cleaned up without changing any behaviour.

In NoteCallback, cases 0, 4 and 7 each start NotesActivity with `new Intent(addEditNoteActivity, (Class<?>) NotesActivity.class)`, then call finish and `overridePendingTransition(0, 0)`. A class literal is already a `Class`, so the `(Class<?>)` cast does nothing. The Intent constructor resolves the same way without it. Removing it changes no bytecode behaviour. I am leaving the rest of each case alone, including the `getClass()` calls and the unused `Void` locals, so the cleanup stays narrow.

The same pattern turns up elsewhere, so I am fixing it in one pass. NoteToolbarClickListener, DialogClickListener, ProgressUpdateRunnable and PlayerControlsListener all build Intents with the same redundant cast. In RecordingButtonListener, the binding fields searchInput, searchLayout, selectionLayout and titleLayout are cast to EditText and LinearLayout, and those casts can go. The LinearLayout import then becomes unused and should be removed. In NotesClickListener, the casts on `noteAdapter.notes` and `adapter.selectedItems` can be dropped, along with the `java.util.List` import. This probably depends on those fields already having the matching declared types. No new test is needed. The existing navigation and selection behaviour should simply stay the same.